The page-range dialog in the image viewer no longer builds. Its dismiss listener still expects the old viewer dialog-host type and reaches the page list and activity through a page-controller chain. The viewer now keeps that state on its gallery pane and zoom-controls panel. Please point the listener at the panel that actually shows the range dialog. The behaviour must stay the same: keep only the chosen pages and open the printer screen with the original intent parameters. This matters because the range dialog is how multi-page documents reach printing.

Today ViewerDismissListener2 takes a ViewerDialogHost in its constructor. On dismiss it reads owner.holder.pageController.uris for the pages and owner.holder.pageController.activity for the intent and launch context. The viewer's inner classes are now grouped under GalleryPane. The range dialog is created inside ZoomControlsPanel, which already reaches the pages through pane.uris. The listener's owner type and its access path no longer match where the dialog lives, so this is probably a compile break rather than a logic bug. ViewerScrollHandler is in the same position: it still refers to ViewerScroller where the code now has ZoomableImageView.

I'll make the listener take a ZoomControlsPanel and read owner.pane.uris and owner.pane.activity. GalleryPane has no handle on its activity yet, so I'll add a final activity field set from ViewerActivity.this. That keeps the listener out of ViewerActivity's outer instance and leaves it with the single pane reference it already needs. I could instead pass the activity and list into the constructor. That would capture uris at construction time, though, and GalleryPane's fields are refilled by buildViews on each call, so reading them through the pane at dismiss time is closer to the current behaviour. At the call site, plain `this` is probably an enclosing anonymous listener, so it has to become ZoomControlsPanel.this.

The range logic itself stays as it is. The new list has the same size as the source, pages outside startIndex..endIndex become null slots, and ViewerActivity.startActivityWithParams receives the copied intent retargeted to PrinterMainActivity. A single page still skips the dialog entirely. A test should dismiss with a mid-document range and check three things: the list length equals pane.uris.size(), there are nulls outside the bounds with both endpoints inclusive, and the started intent targets PrinterMainActivity with the original extras.